On the OTP entry screen, the digit boxes misbehave after the list is rebound or views are recycled. Typing in one box can move focus and write values for several positions at once. Clearing a digit leaves the old value in the stored OTP, so a submitted code can include digits the user deleted. Each box should track only its own position and the stored code should match what is visible.

Right now `onBindItemViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled or rebound `ViewHolder` builds up watchers, each holding a different captured `position`. So one keystroke fires several of them: `getData().set` writes into stale positions and `listener.focusNext` or `focusPrevious` is called for the wrong index. Separately, in the branch where the text is empty, the watcher only greys the text and moves focus back. The previous digit stays in `getData()`.

I'll store the watcher on the holder as a `digitWatcher` field. On bind I remove the previous one before creating and attaching the new one. Keeping one listener per `EditText` is simpler than trying to detect which watcher is stale. In the empty branch I'll also set the position to an empty string. The focus-change listener is assigned with a setter, so it already replaces itself and doesn't need the same treatment. A test should rebind a holder to a different position, type a digit, and check that only that index is written and only one focus callback fires. It should also clear a digit and check that the data entry is empty.